The photo editor's storage permission check decides on its own which permission to look at, choosing by SDK level between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. That can disagree with the app's shared notion of storage access. The check should reflect the same storage-permission state the rest of the app uses.

Right now hasStoragePermission in MainActivity calls ContextCompat.checkSelfPermission with one permission, picked by SDK version: READ_MEDIA_IMAGES at 33 and above, WRITE_EXTERNAL_STORAGE below. That duplicates logic that probably already exists elsewhere as hasStoragePermissions, an accessible property. It may also cover more cases, such as several permissions or partial media access on newer versions. Keeping a separate single-permission check means the editor can report storage as missing or granted when the shared check says otherwise. That would send requestStoragePermission down the wrong path.

The simplest fix is to keep the method so existing callers stay the same, and have it return hasStoragePermissions directly. I'd rather not copy the SDK branching in again, because it would drift a second time. I still need to confirm that hasStoragePermissions is reachable from this activity and that its meaning matches what the callers here expect. Build may no longer be used in this file, so the import should be checked. A test should show that, on both sides of SDK 33, hasStoragePermission gives the same answer as hasStoragePermissions for granted and denied states.